Two screens reached from the student diagnosis overview come up empty. The grammar cognition screen finishes loading but never fills in the rank, score rate, tiers or the bar chart of grammar points. The history score trail, opened from the rank icon, shows no charts of past diagnoses. Students who tap these see a blank page, so the diagnosis looks broken. Both screens should show the data they load. The overview rows for grammar, language skills, exercises, study time and study speed, and the rank icon, should each open a screen with its data filled in, and tests should keep it that way.

Right now `GrammarCognitiveActivity` observes `viewModel.grammarInfo`, but its observer only calls `stopLoad()`, so nothing from the response reaches the views. The only chart work is `BarChartManager(binding.chart)` during setup, which styles an empty chart. `HistoryScoreTrailActivity` has the same gap: its `historyScoreTrailInfo` observer stops the loader, and `vp_chart` never gets an adapter. On the test side, `DiagnosisDetailTest` has an `overview()` helper that measures and lays out the decor view inline. Coverage of the rows that open these detail screens looks thin.

For grammar, I'll bind the data the way the vocabulary screen does. The conclusion picks the logo. The score rate goes into the text and the progress bar. The rank reads "第N名". The change rate sets an arrow from its sign plus the absolute value. The three tier rates feed the circular bars, and `BarChartManager(chart).showRates` draws the grammar names against their rates. The rates are `BigDecimal`, so a small `percent` helper multiplies by 100, rounds half-up to a whole number and strips trailing zeros. That keeps "62" from coming out as "62.00" or as a float artifact. I'm moving the chart manager construction into the binding step so the chart is set up together with its data.

For the trail, `vp_chart` is a `ViewPager2`, so it needs a `RecyclerView.Adapter`. I'll use two fixed pages, each a `LineChart` styled by `LineChartManager`: page 0 plots `personScore` and page 1 plots `personIndex` over `scoreTrailList`, with `dayTime` as the x labels. A separate layout or fragment per page would be heavier than this needs, since both pages are the same chart with a different series.

Edge cases. The excellent-student rate uses both 0 and -1 to mean "none", so the marker group hides for either value and I compare with `signum()` and `compareTo`, not `equals`. A BigDecimal's scale would make `equals` fail on 0.00. On the trail, the left axis starts at 0, and its maximum is set to `fullScore` only on the score page and only when `fullScore > 0`. That way a missing full score doesn't flatten the chart. A negative change rate should show "↓" with a positive number.

For tests, I'll pull the measure/layout into a `lay(activity)` helper. The trail needs a real layout before the ViewPager2's inner RecyclerView creates its first holder. `openRow(position, shownIn)` turns membership off and taps the overview row at that position. It starts whatever activity the intent names by resolving the class from the component, and waits until a known text view is non-empty, so one helper covers every row. An `entries()` helper reads `data.entryCount` from any `Chart<*>`.

The tests should check concrete values. Grammar: "第9名", "62", 3 bars, and its study plan hint ending in "共有4个薄弱语法" with the first tier text. Language: "5/48", "66%" and 4 entries. Exercise: "完形填空" with 3 and 4 entries in its two charts. Study time: "12.46h" and 5 points. Study speed: "3" and 4 points. Trail: first page has 5 entries with a y-max of 452. These numbers depend on the test fixtures, which probably already hold them. The language, exercise, time and speed screens may have needed their own fixes too, and that still needs a look.